The Google sign-in helper is hard to read and maintain. It calls Google Play services and AndroidX activity-result APIs through short, unclear names such as `b_2`, `d_2`, `GoogleSignInOptions.H`, `.d(...)`, `task.q(...)` and `account.N()`. Nobody can tell at a glance what it requests or which account fields it reads, and it is unclear whether it builds against the published libraries. The class should be written against the documented public sign-in and activity-result APIs. Sign-in behaviour must stay exactly as it is: same options, same account data, same error reporting.

Right now `getSignInClient` builds its options with `GoogleSignInOptions.Builder(GoogleSignInOptions.H)` and then `.d(...)` with the client id string, then `.b()`. `notifySuccess` fills `GoogleAccount` from `account.N()`, `O()`, `v()`, `J()`, `P().toString()` and `R()`. `onSignInResult` unwraps the task with `task.q(ApiException::class.java)`. `register` passes a `d_2()` contract to `registerForActivityResult`, and `signIn` starts the flow with `it.b(...)` on a launcher typed `b_2<Intent>`. The logic is sound, but none of these names says what it does, and they tie the file to types under the `e` and `f` packages that I would rather not depend on.

I can recover the meaning from context. The builder call that takes the client id string is `requestIdToken`, and the base constant is `DEFAULT_SIGN_IN`. The launcher type is `ActivityResultLauncher<Intent>`, the contract is `ActivityResultContracts.StartActivityForResult`, and its start call is `launch`. The task unwrap is `getResult`. The account getters are probably `id`, `idToken`, `displayName`, `email`, `photoUrl` and `serverAuthCode`, in the order `GoogleAccount` takes them. I want to confirm that order against the `GoogleAccount` constructor, because several of these are strings and a swap would still compile.

I could also leave the calls alone and add typealiases or small wrappers over the short names. That would only hide the problem and still depend on the unclear types. Switching straight to the public names removes the `e.b_2` and `f.d_2` imports entirely. It also matches what is happening in the integrity service, the map view and the DI module, which are getting the same treatment now. I need to check that nothing else in this file still refers to the old imports, and that the AndroidX activity and Play services auth dependencies are declared where this module expects them.

Behaviour must stay identical. `resultCallback` still keeps the last non-null callback. `ApiException` still reports its `statusCode`. `register` still has to run before the activity starts. `photoUrl.toString()` behaves as `P().toString()` did when no photo is set, and I will not fold a behavioural change into a rename. The `signInLauncher?.let` and `signInClient!!` shapes stay as they are.

A test should pin down that a successful result produces a `GoogleAccount` with each field taken from the matching account property. It should check that a failed task reaches the callback with the exception's status code, and that a later `signIn(null)` still reports to the earlier callback. Beyond that, the main check is that the project compiles against the public library versions and that a real sign-in on a device still returns an id token and email.